Data sources return their query results through a list iterator that lives in a helper class with an unwieldy, unclear name. Callers should reach this iterator and the other shared data-source helpers through one short, readable class in the datasource package. Query behaviour must stay exactly the same.

In this data source, both query paths catch IOException and return a ServiceUnavailable DSErr ("the content server can't be reached"). Otherwise they wrap query.apply(found) in DSStatic00PublicDeclarations.ListIterator and return it as Result.ok. The only problem is the reference itself. The shared helpers are being gathered into DS in std.datasource, which already pulls in collections, executors and tasks, so it probably holds much more than the iterator. Each implementation should point at DS.ListIterator.

I could leave the old class in place as a forwarding alias. But the other data sources move together: the zip VFS, Android resources, SMB, local unix FS, WIZ, CEWE MyPhotos and the index datasource. Any leftover references elsewhere still need a search. Here I swap the import and the two constructor calls and nothing else changes. The error handling and the query filtering stay the same. A test should check that a query on this source still yields the same DTOs in the same order, and that an unreachable server still gives ServiceUnavailable.